Tapping a card link inside post text should open its target through the context-aware scheme entry point. This applies both when the card carries an original URL and when the URL is resolved some other way. Card links would then behave like the other tappable scheme targets in the feed.

Right now CardLinkSpan has two branches that end with a URL. The first covers a card with a non-empty getOri_url(). The second resolves the URL some other way, and a null card there leaves the URL null. Both branches check the string with TextUtils.isEmpty and then call SchemeHelper.openScheme(context, url). Other click sites that open schemes from a plain Context are moving to SchemeHelper.openSchemeFromContext. These include the topic item view and the extra button in the blog list item. So this span should follow the same pattern and not keep the old entry point. I use openSchemeFromContext and not openSchemeFromWeiboContext, which LinkAction2 uses. The span holds a plain Context, not anything Weibo-specific.

The emptiness guards stay exactly as they are. A null card or an empty URL still opens nothing. Only the called method changes, in both branches. A test should check three things: a card with ori_url calls openSchemeFromContext once with that URL, the fallback path does the same, and a null card or empty URL calls nothing.